The pay-option list adapter refers to its row layout, the name view, the item background and the text color by raw numeric resource IDs. These literals break silently whenever regenerating the resource table shifts their IDs: a shifted ID can inflate the wrong layout or crash with a missing-resource error. Anyone reading the code also can't tell which resources are meant. The adapter should name its resources symbolically, through the app's generated R class, so it stays correct across builds and is readable. The same cleanup is happening in the neighbouring order-list and review adapters.

Today getView inflates layout 2130903109 and finds the name TextView with 2131558915. On bind it sets background 0x7f02008a and text color 0x7f0c0013. Those numbers are only valid for one particular generated resource table. If a resource is added or removed, they can point at something else, and nothing at compile time catches it. I'll replace each one with its symbolic counterpart. The layout becomes R.layout.activity_order_or_goods_pay_list_adapter, the view R.id.pay_item_name, the drawable R.drawable.pay_item_bg and the color R.color.tab_text_normal. That needs an import of com.selrorex.proxzwds.R.

I'm not going to restructure anything while I'm here. The i == 0 branch and the else branch set the identical drawable and color, which looks odd. Merging them, or changing the deprecated getDrawable and getColor calls, would be a behaviour or refactoring decision outside this task. The goal is a faithful mapping: each literal becomes the named resource that currently carries that value. I still need to confirm each name against the current resource definitions before relying on it, especially that pay_item_name really is a TextView in that layout. The holder reuse via the view tag and the per-bind click listener stay as they are.

The other adapters (OrderListAdapter, OrderListAdapter2, the praise listener) get the same treatment, and any remaining literal IDs elsewhere probably still need a look. For tests, a build check is the main one. A simple instrumentation check that getView inflates without error and the name view shows the item's name would confirm the mapping.